The panel script reruns its whole dialog-change reset on every frame while no officer dialog is open, even though nothing has changed. The reset should run only once, when the dialog actually closes or is replaced, and idle frames should do nothing further.

Right now the reset branch triggers on `cpd == null || cpd != cpdRef`. While no dialog is open, `cpd` stays null, so this condition holds on every pass. Each time, the script redoes the reset: it clears `elemStates` if `injectedCurrentDialog` is set, nulls `currentDialogAutomated`, and probably reassigns `cpdRef` and the other tracked references. Then it returns. That is pointless repeated work during a state that is entirely static.

I will make the branch depend only on `cpd != cpdRef`. A transition from a dialog to null still differs from the stored reference, so the cleanup still happens exactly once on close. Opening a dialog from null, or swapping one dialog for another, behaves as before.

After the branch, I still need a null guard before `invokeGetter(cpd, "getListOfficers")`. When both `cpd` and `cpdRef` are null, execution falls through to that guard and returns cheaply. I should confirm that the branch really does store `cpd` into `cpdRef`. Otherwise the new condition would not settle.

A test should pin down four things. The reset runs once across many consecutive null frames. `elemStates` is not touched on those frames. Closing and reopening a dialog still resets state. Injection still starts on the pass after a new dialog is recorded.